PlayClickListener still relies on app.core2's DatabaseCallback to swallow rapid repeat taps on the audio play button. The other picker holders are being moved onto the picture library's utilities. Its debounce should come from the library too, so the app.core2 import can go.

Right now PlayClickListener's onClick takes the holder's progressRunnable and handler. Inside its try block it returns early when DatabaseCallback.isFastClick() reports a fast click. After that it tells the listener about the item and only then changes playback state. The only thing tying this class to app.core2 is that one debounce call, and DatabaseCallback is an odd name for a click guard. ItemClickListener is being switched to DoubleUtils.isFastDoubleClick() for the same purpose. BaseViewHolder, ImageViewHolder and BasePreviewHolder are dropping their app.core2 helpers for StyleUtils, PictureMimeType, MediaUtils, DensityUtil and BitmapUtils.

So I'll swap the call for DoubleUtils.isFastDoubleClick() and replace the import. The early return stays, so the listener is not notified on a dropped tap. I'm assuming both checks share the same debounce window and that the library's guard probably keeps global state. A test should check that a second tap inside that window neither notifies the listener nor starts or stops playback.